The Dagger factory for PhysicalActivityRepository, like many factories across the project, is annotated with unclear names such as default__2, else__2 and throws__2 from dagger.internal. These do not match Dagger's real metadata annotations, so the code is hard to read and will probably not compile against Dagger. The factories should use Dagger's real annotation names.

Right now PhysicalActivityRepository_Factory imports default__2, else__2 and throws__2 from dagger.internal and uses all three as bare class annotations. In other factories the throws__2 slot takes a qualifier string such as "dagger.hilt.android.qualifiers.ApplicationContext" or the HiltViewModelMap.KeySet name. That is how QualifierMetadata is used, so I map the names by their slot: default__2 becomes ScopeMetadata, else__2 becomes DaggerGenerated and throws__2 becomes QualifierMetadata. Several classes also implement break__2, and that name clearly means dagger.internal.Factory.

In this file I rewrite the three imports and the three annotations and keep their order. The Factory and Provider imports and remoteDataSourceProvider stay as they are. I use the same mapping everywhere else so no factory keeps an unclear name. That includes ProgressRepository_Factory and the fully-qualified and value= forms. The real check is that the project compiles against Dagger and the graph builds. A quick grep for the old names should come back empty.